The subscription details screen still calls the currency-symbol helper from its old billing location, using the old free-function form. That helper now lives elsewhere and is used as an extension on strings. Until the screen is updated to match, it no longer compiles. The shown price should be formatted as before.

In showSubscriptionDetails, when cost is above zero, the price text is built from R.string.billing_refill_card_price. The third argument is the currency string from R.string.clouds_card_form_currency, passed through replaceCurrencySymbols. Today that helper is imported from app.billing and called as a plain function that takes the string. Since it has moved into app.vip2 and is called as an extension, the import and the call form are now stale. The fix is to import from app.vip2 and call the helper on the currency string as its receiver.

I am not touching the zero-cost branch, which still yields an empty string, or the format arguments. Other screens that call the helper under its old name or location still need a look. A test should check that a positive cost still renders with the currency symbols replaced exactly as before, and that a zero cost still gives empty text.